The Publication API names its collection accessors as if they dealt with books. findBookById returns a BookCollection, getBooks returns the collections, and getSelectedBooks returns the collections chosen by the layout. At the same time BookCollection.getBooks and findBook really do return books, so callers keep mixing up the two levels. The accessors should say "collection" wherever they return collections, so that code that reads them is clear.

On Publication today, findBookById("C01") hands back a BookCollection, getBooks() yields the list of collections, and getSelectedBooks() yields the collections the current layout picks. The names clash with BookCollection.getBooks() and findBook("MAT"), which return real Book objects. A line like app.findBookById("C01").findBook("MAT") reads as book-within-book. A comment in LayoutOptionFragment already refers to a lookup by name, findBookByCode, which has the same problem. The fix is a straight rename to findBookCollectionById, getBookCollections and getSelectedBookCollections, and the comment should point at findBookCollectionByName. I'm not adding deprecated aliases. Every caller is in-project, and keeping the old names would preserve the ambiguity.

Behaviour should not change, so the work is mostly updating call sites. That means ChapterFragment, LayoutOptionFragment and the tests: PublicationTest, PhraseSearchTest, ProjectXmlHandlerTest and PagesTest. Other callers probably exist and still need a search. The existing tests are the check: C01 and C02 still resolve, the layout selection still yields C01 in single-pane and C01 and C02 in two-pane, and reference formatting is unchanged.